The components provider's synthetic beans declare their injected dependencies as a map from required type to lookup type. In every declaration the two are the same class, so each entry repeats itself and the registration list is harder to read than it should be. The Liquibase factory method also unwraps a client proxy from the AgroalDataSource lookup, although that bean is a plain singleton created by this provider. I want each synthetic bean to name its dependencies once, by type, with behaviour unchanged, and the data source to be used as it comes from the container.

Today `SyntheticBean` takes a `Map<Class<?>, Class<?>>` called `injected`. Its Javadoc reads "required type by lookup type, all default". In `create`, it walks the map and puts, for each entry, a `SyntheticCreationalContextImpl.TypeAndQualifiers` keyed on the required type with null qualifiers, whose value is `Arc.container().select(lookup).get()`. The function that `ArcRecorder.syntheticBeanProviders` holds under the bean's identifier then receives those references. Four beans use this. `AgroalDataSourceSupport` and `JPAConfig` pass `Map.of()`. `AgroalDataSource` passes `Map.of(DataSources.class, DataSources.class)`, and `SessionFactory` passes `Map.of(JPAConfig.class, JPAConfig.class)`.

No declaration uses the freedom the map gives. Key and value are always the same class, so the second column adds noise at every call site and suggests a distinction that does not exist. If a bean ever needed a lookup type that differs from its required type, the map would be the right shape. None does now, and keeping that generality costs clarity in the one place where the wiring is read. So I am changing the field and constructor parameter to `List<Class<?>>`. `create` will select each type and record it under that same type with null qualifiers. The four registrations become `List.of()`, `List.of(DataSources.class)`, `List.of()` and `List.of(JPAConfig.class)`. I am also rewording the Javadoc to say the bean is made from the default beans of the types it injects. The references map passed to `SyntheticCreationalContextImpl` keeps the same keys and values, so the recorded functions see exactly what they saw before.

I considered a varargs parameter, but the constructor already ends in `Type... otherTypes`. A second varargs is not possible, and mixing the two would be unclear anyway. An explicit list keeps the dependencies apart from the extra bean types.

The second cleanup is in `liquibaseFactory`. It wraps the AgroalDataSource lookup in `ClientProxy.unwrap`. That bean is registered here as a `SyntheticBean`, which extends `SingletonBean`. The container probably hands back the instance itself rather than a client proxy, so the unwrap is likely a no-op that only suggests a proxy is involved. I am passing the selected `AgroalDataSource` straight to `createLiquibaseFactory` with the `"<default>"` name, as before. It is worth confirming that nothing in the lookup path wraps singleton instances in a proxy. If something did, the unwrap would matter, and I would keep it.

Follow-up edits stay inside this file. The `ClientProxy` import will probably become unused and should go. `List` must be imported if it is not already. `Map` is still needed for the references map, for `Map.of()` in `create`, and wherever else it appears, so that import stays. I should check that no other caller builds a `SyntheticBean` with a map.

A test should start the application and confirm that a `SessionFactory` and an `AgroalDataSource` both resolve. That shows the recorded functions still find `JPAConfig` and `DataSources` under their types with null qualifiers. It should also check that the Liquibase factory is created against the default data source, and that migrations still run with the data source passed in without unwrapping.